The business refund screen still uses the old names for the shared order-update event helper, the base fragment's setup hooks and the refund-records navigation entry. Those shared APIs are being renamed across the app, so this screen has to follow or it stops building. Its behaviour should not change: refund success, goods image, loading view and records navigation.

Today the fragment handles a successful refund by showing a toast, popping itself off the back stack and then sending "BUS_UPDATE_ORDER_ITEM" with viewModel.orderSn through NavigationUtils.sendEvent. It overrides loadGoodsImage, which loads the goods picture at 90 by 90 only when imageUrl is not empty, and initContent, which puts up the loading layout. The records button is debounced at 500 ms and calls RefundRecordsFragment.navigateToRecords. The base class hooks, the event helper and the navigation entry are all being renamed. The overrides must match the new names exactly, or they either fail to compile or quietly stop being called. I'd rather rename every call site than keep old-name aliases in the shared code, because two names for the same hook invite confusion and double calls.

I keep the bodies and their order unchanged. That includes sending the event after popBackStack here, even though the shipping-address screen sends it before popping. I still need to check that postEvent does not depend on this fragment still being alive. Other callers of these APIs probably need the same rename. A test should check three things: a refund success still delivers the event carrying orderSn, an empty imageUrl leaves the image view untouched, and the records button still opens records for the right order.